The image upload path in the registration info screen names the value that identifies which picker request an upload belongs to "position", and spells it "postion" in the result handler. That value is probably a request code, not a list position, so anyone reading or extending the upload flow may misread what it means and pass the wrong value. I want the upload and result-handling code to name this value for what it is, with the typo gone and no change in behaviour.

Right now uploadImage takes a File and an int called position. It passes that int unchanged to handleUploadResult from every branch: a "200" code, a non-200 code with the server message appended, a null bean, and onError. handleUploadResult takes it as "postion" and, on success, passes it to dispatchImagePath together with the mobile_url from the response. Nothing in this path treats the value as an index. It only carries it through so the result reaches the right target, which fits a request code much better than a position. The caller probably passes the requestCode it got back from the image picker, but I still need to check that.

I am going to rename the parameter to requestCode in both methods and update each place it is forwarded. That fixes the misspelling along the way. I am leaving the method signatures' types and the control flow alone. I could also rename the methods, or change what dispatchImagePath expects, but its own parameter name needs a look before I touch it. The point here is clarity, so I want the change to be exactly a rename. The anonymous observer captures the parameter, so it has to stay final after the rename.

There is no behavioural edge case, because the same int still flows along the same paths. I still need to confirm that no other reference to the old names remains in these methods, or the class won't compile. A test, if one is wanted, should show that an upload started with a given request code hands that same code to dispatchImagePath on success. On failure, it should show the error status on progressHud as before.